The base application's hook called getLauncherClass is really used by LoginSession to restore the saved login user. Its name and its doc comment both describe a launcher activity, which misleads anyone implementing it. The hook should be renamed to say what it really supplies, with the doc comments updated to match.

LoginSession reads the "currentLoginUser" preference, which defaults to "null". It parses that string with JSONObject.parseObject into whatever class BaseApplication.getInstance().getLauncherClass() returns. If that fails and user is still null, it creates a fresh instance of the same class through InstanceUtils.newInstance. The abstract method's doc calls it the launcher activity class, yet AppApplication already returns LoginUser.class and notes that LoginSession uses it to restore the user. The name and its doc comments are the only things wrong. A subclass author who believes the doc and returns an Activity class would probably fail the cast to LoginSession silently, because both catch blocks swallow the exception and user could stay null.

I will rename the method to getLoginUserClass and leave the current behaviour as it is. I will update the abstract declaration, the class-level and method doc comments in BaseApplication, the override in AppApplication, and both call sites in LoginSession. Any other subclasses or callers in the project still need a check, because the build breaks until they are renamed. A test should confirm that a stored user round-trips into the returned class, and that an empty preference yields a new instance of that class.